On the plan tab, saving a weight through the weight dialog wipes out a record from an earlier day of the same week. Only one weight survives per week, so the history and the day-to-day change are lost. Wanted: each day keeps its own weight record. A second entry on the same day still replaces that day's earlier entry. Today's record should carry its change against the previous day's weight, so a drop from 63.0 to 61.0 shows as -2.0.

In `initData`, `PlanFragment` sets `timeRange` from `TimeRangeUtil.getTimeRange()`, which runs from Monday 00:00 to the last millisecond before the following Monday. The weight-save path probably uses `timeRange` to decide which existing record counts as "today's" and gets replaced, so I still need to confirm that. If so, any entry from earlier in the week is treated as the one to overwrite. The fix I want is to scope `timeRange` to the current day, not to rework the save logic. I'll add `getDefaultRange()` to `TimeRangeUtil`. It builds the range the same way `getTimeRange()` does: it zeroes hour, minute, second and millisecond to get today's midnight, adds one day, and subtracts 1 ms so the end is the last millisecond of today. I'll also update the class comment to say it covers today as well as the week.

`timeRange` may feed other parts of the fragment, such as fast or eat records or any weekly view. I need to check each use and make sure a one-day range is right there too. Otherwise those callers should keep the week range.

The existing test only checks that a second entry replaces the first, so I'll rework it. It inserts a record at today's midnight minus 60 seconds, weight 63.0, and waits until `currentWeight` shows 63.0. Then it saves 61.0 through the dialog and asserts two rows ordered by time: 63.0 first, then 61.0 with a difference of -2.0. One caveat: on a Monday, that seeded record falls in the previous week, so the old code would not have failed on that day.